The hardware list screen leaves database cursors open after every load and when opening the category menu, and a failed query leaves the database open too. A failed load also looks like a successful one. While a new load runs, the rows on screen are cleared and refilled underneath the grid. Loads should release everything, report failures, and leave the shown rows alone.

Right now initListview builds the adapter directly over the data field. The next load clears data and its worker thread appends to it, so the list behind the grid on screen changes off the UI thread before anything calls notifyDataSetChanged. The simplest fix is to hand each new adapter its own copy of data. The shown rows then stay fixed until the next adapter replaces them. I could instead restructure the worker to build a fresh list and pass it back, but copying in initListview keeps the load path as it is. The copy is shallow: the row maps are shared, which should be fine because nothing probably mutates a map after it is added.

In the query loop the cursor is never closed. On an exception, closeDatabase is skipped and the error is only printed, so the load counts as successful with whatever rows were read. I'll close the cursor, close the database in the catch, and rethrow as a RuntimeException so ThreadStart reports the failure. I still need to check that ThreadStart catches it and sends the failure message. The popup-menu query has the same leaks, so its cursor gets closed and the catch closes the database too. A test should pin down that StrictMode reports no leaked cursors or databases after a load and after opening the menu. It should also check that the shown adapter's rows do not change while a new load runs.